The tag input dialog is hard to read. Its text-watcher and list-click callbacks use meaningless parameter names such as i, i1, i2 and l. The input handling also calls toString() on values that are already strings. This is part of a wider naming cleanup across the codebase. The dialog should read clearly and behave exactly as it does now.

TagInputDialog attaches a TextWatcher to tagInput and an OnItemClickListener to suggestedList. Both are anonymous classes whose parameters are named i, i1, i2 and l. Those names are misleading as well as uninformative, because the second and third int parameters mean different things in beforeTextChanged and onTextChanged. I'll use the framework's own meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and id for the long in onItemClick.

In afterTextChanged, s comes from tagInput.getText().toString(), so s.toString() passed to the suggestion filter is a no-op. In the add-button click handler, tag is also a String, so tag.toString() before equalsIgnoreCase("#") does nothing. Removing both calls changes no behaviour. The filter still gets the same text, and the empty and "#" checks stay the same.

I'm keeping the scope to renames and redundant calls. Restructuring the newline handling or the "#" check would be a behavioural change and doesn't belong in this cleanup. The same kind of renaming is happening in other classes, such as the rating listeners and FullScreenActivity, but nothing here depends on them. There are no new logic paths to test. Existing behaviour is what to confirm: typing filters suggestions, a newline or the add button with text other than "#" adds the tag, and picking a suggestion fills the input with the cursor at the end.